The Telemetry accessors are named for things they do not return. getSpeed() actually returns the current lap time, which is stored in the setup's downforce field. getPosition() actually returns the current sector, which is stored in gearCount. Every caller that reads these reads misleadingly: the packet handler compares a lap time against "speed", and the UI alert checks "speed" against a speed threshold. The two accessors should be named after what they really hold, with every caller updated to match, so that the timing and sector logic can be followed and maintained without misreading it.

Right now getSpeed() returns carSetup.getDownforce(), and its own doc comment already says it is the current lap time that drives buildSnapshot's accumulators. getPosition() returns carSetup.gearCount, and the packet handler compares that against timingPart.getSectorIndex(), so it is clearly the stored sector. The names don't match what the methods return. That makes the buildSnapshot logic hard to follow, where a drop in the value resets distanceTotal and lastSpeed and an increase feeds deltaV. It also muddles the packet handler's comment, which already refers to the current lap time.

I'm renaming the two accessors to getCurrentLapTime() and getSector(). Those names match the timing part's own getCurrentLapTime() and getSectorIndex(), so the comparisons in the packet handler read as like-for-like. I considered leaving the old names and only adding comments, but the comments around buildSnapshot already say "lap time" while the code says "speed", so the names are the source of the confusion. Moving the storage out of downforce and gearCount would be a bigger and riskier change. I'm keeping it out of scope and not changing behaviour.

Inside Telemetry, every internal use moves to the new name: the setLapTime call, the reset and delta checks, the baseline update at the end of buildSnapshot, and the RaceData2.setAiTopSpeed call. The field lastSpeed keeps its name for now. The packet handler's frame-ready and sector-midpoint code and the UI alert condition need the same rename. The alert still compares against getAlertSpeedThreshold, which probably deserves a separate look. I also need to search the rest of the project for any remaining callers of getSpeed() or getPosition() on this class. A test should confirm that the two accessors return the downforce and gearCount values respectively, and that buildSnapshot still resets distanceTotal when the lap time drops and only accumulates on an increase.